The app reads its theme colours at startup but does nothing else. The consultation bill store is never given a context, so the screens that track open consultations per member cannot persist or read them. Push is never registered, so messages from the server never reach the screens waiting on them. Both need to be ready as soon as the application starts.

Right now ThemeColors, the application base class, only pulls colours out of Resources in its startup method and stores them in static fields. The consultation screens use WZBillStore.getInstance() to keep bills keyed by member, and the cancel test expects "M0001" to be present and then removed. That store needs an application context, and the application is the only place that exists before any activity does. Initialising it lazily from an activity would tie it to that activity's lifetime and make the order fragile, so I call WZBillStore.init(this) right after the colours are read.

Push works the same way: registration should happen once per process. I register with PushManager and pass along only onMessage, posting the PushMessage to RxBus.getDefault() so any screen can subscribe without knowing the push SDK. The registration, notification-click and tag callbacks stay empty for now. Whether WZBillStore.init is safe to call twice still needs a look. Tests should confirm that bills survive across screens and that a posted push message reaches subscribers.